The translate screen's search button uses a click listener with a generic name, BindingClickListener, which says nothing about its purpose. Readers can't tell from the activity what tapping search does. The listener should be named for what it does, with behaviour unchanged.

In ActivityNewdTranslate, ivBtnSearch gets a BindingClickListener built from binding3, the variant 4 and the activity. Per its doc comment, that class handles the translate screen's search button: the toolbar becomes the search field and the keyboard opens. The name only says it holds a binding. Next to TranslateCheckListener and TranslateClickListener, a reader has to open the class to learn what variant 4 means. I'm renaming the class and its constructor to TranslateSearchClickListener. The constructor signature stays the same, so behaviour doesn't change. I'm keeping the variant argument because other call sites may pass it. I'll also drop the AppCompatImageView cast at this call, assuming ivBtnSearch is already typed as a view that takes a click listener. That needs checking against TranslateBinding.

Other files still need a look. Any remaining import or use of BindingClickListener elsewhere in the project has to be updated. The moved file's package is still clicklisteners. No test is needed beyond checking that tapping search still shows the search field with the keyboard.